The related-goods dialog on the product detail screen is out of step with the code around it. Its navigator field is declared but never supplied by injection. It calls binding and adapter names that no longer match: it uses `requireBinding()` and `recyclerView` where the layout and fragment base now have `binding` and `optionList`, and it passes `onGoodsImpressed` where the adapter now takes `onGoodsImpression`. It also opens product detail with an outdated call. The dialog should build, show related goods, log impressions and open product detail again.

Right now `ProductDetailGoodsDialog` declares `lateinit var createProductDetailIntent: ListNavigator` with no `@Inject`, so nothing ever assigns it. The first tap on a related item would probably throw an uninitialized-property error. `ProductReview2Activity` already injects the same `ListNavigator` with `@Inject`, so I follow that pattern here and import `javax.inject.Inject`. I still need to check that this fragment's base class or component takes part in Hilt injection, because the annotation does nothing otherwise. The setup code also relies on names that probably no longer exist. The base now exposes `binding` in place of `requireBinding()`. The list view in the layout is `optionList`, not `recyclerView`. The adapter's impression callback is now called `onGoodsImpression`. I rename these to match and leave the item decoration, the click handling and the adapter assignment as they are.

For navigation, `openIdList` seems to take more arguments now. I pass the goods id with `null`, `null` and `false` for the extra parameters. That way the dialog asks for a plain detail launch and does not guess values it has no context for. I should check that these defaults match what other callers pass. A test should confirm three things: the navigator is injected before any click, tapping an item starts the detail activity for that item's `goodsId`, and impressions are logged with the right position.